A bottom sheet dialog that is shown more than once keeps piling up "stay expanded" callbacks on its sheet behavior, one extra for every show. Each show should leave the sheet with exactly one such callback, however often the dialog is reopened, so repeat shows do not leak callbacks or run the same work several times.

Right now BottomSheetShowListener.onShow casts the dialog to BottomSheetDialog, looks up the design_bottom_sheet frame, and sets the behavior's state to STATE_EXPANDED. It then calls BottomSheetBehavior.from a second time and adds a freshly built BottomSheetExpandCallback. Because a new instance is created on every show, a dialog that is shown again gains another callback each time. That is the whole problem, and the existing comment already says so.

The listener is a stateless object shared by every sheet, and the callback only keeps the sheet expanded when dragging starts. So one shared instance can be held as a private val and reused. Before adding it, I remove it first, which makes repeated shows idempotent: there is never more than one copy on a behavior, and several dialogs can each register the same instance. I also reuse the bottomSheetBehavior local instead of calling from again. A test should show the same dialog several times and check that a drag still keeps it expanded, with the callback attached only once.